The activity list's time filter should ask the server for exactly the days the user picked. A custom range saved the way the filter panel saves its default week, Monday 00:00 to Sunday 23:59:59, has to request records up to that Sunday's end and not a day later. "This week" has to run from Monday midnight to Sunday's last second. The default week is also wrong on Sundays: it starts on the following Monday. Records that belong to the chosen period must show, and records outside it must not.

The activity list works out its time range in two places. When no custom range is saved, the filter panel builds a default week. It steps back (DAY_OF_WEEK − MONDAY) days from midnight. On Sunday that number is −1, so the week starts on the next Monday. Using (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, and the end stays seven days minus one second after the start. The largest product is now 6 days of milliseconds, still inside int range, so the comment needs that bound updated. The switch over the saved time index also sets inclusive ends of "minus 1000" for cases 2 and 3. I am making those exclusive, so week ends at the next Monday's midnight and month at the next first. That keeps them consistent with cases 0 and 1, which already end at a midnight, and I am rewording the comment above the switch to match.

The risk is the value that reaches the server. The user-facing promise is about the request: a week saved as Monday 00:00 to Sunday 23:59:59 must arrive as exactly that, with no extra day. Before I finish, I still need to check how the search request gets its endTime from that range. I should not assume that the internal exclusive end is sent as it is. The tests should pin what is sent, not the internal form.

Alongside this, the condition summary builders in this list and in the attendance statistics screen join every item into one string. They strip one trailing character only when the whole builder is non-empty. An unmatched item therefore leaves a dangling "name" with its colon dropped, and items run together with no space between them. I will track per item whether a value matched. If one did, drop the trailing comma; if none did, roll back to where that item started. Put a space between items. The attendance doc comment changes to describe this.

For tests, I use the stub server with empty TYPES and CONDITIONS replies and wait for SEARCH. The first test saves time sort 4 under the "_1001" preference keys. Its range starts on a fixed Monday, 2 March 2026 at midnight, and ends a week minus one second later. It asserts that startTime and endTime come back as exactly those values. The second test saves sort 2 and asserts getMonday() as the start and getSunday() plus a day minus one second as the end. This needs the AppContext and Calendar imports.